The ranking-type chips and the feedback image thumbnails in `NovelListItemsContent` cannot be built. The code that emits the chip `Text` and the thumbnail `Box` runs inside a block that manages the `Composer` by hand and is not itself composable, so the Compose compiler rejects those calls. Both item kinds should compile and behave as intended. A chip shows its label with selected and unselected styling and reports the tapped type. A thumbnail shows the remote image with a remove button and reports the item's index on tap or remove. Nothing else in the list should change.

The item-content code here works at a low level. It takes a `Composer` explicitly, opens and closes replace groups itself (`composer.endReplaceGroup()`), wraps work in `isTraceInProgress()`/`traceEventEnd()`, and passes `composer` plus a changed-flags integer straight into helpers like `RemoteImage` and `RemoveImageButton`. Inside that block, the ranking-type branch calls `Text(...)` directly and the image branch calls `Box(...)` directly. Both are ordinary `@Composable` functions. The enclosing code is not a composable context, so the Compose compiler refuses those calls.

The obvious fix would be to mark the enclosing function `@Composable`, but I don't want that. It would make the compiler add its own hidden composer and group handling on top of the groups this code already opens and closes by hand. That would likely unbalance the slot table or at least change the group structure. I also can't call `Text` or `Box` with the composer passed as an argument from source, because their composer-taking form is not callable that way.

So I'll keep the hand-managed structure and open a composable context only where it's needed. I'll put each call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the existing `composer` and `0` as the changed flags. Passing `0` gives no stability hints, so the body just runs normally inside the current replace group, before the existing `endReplaceGroup()`. The closure captures `selected`, `onTypeClick`, `type`, `frameModifier`, `interactionSource`, `index` and the callbacks exactly as before. Only the calling context changes, not the arguments. Inside the `Box` content, `RemoteImage` and `RemoveImageButton` keep receiving `composer` explicitly as they do now. I need to check that they still resolve against the same composer. The file also needs an import for `androidx.compose.runtime.Composable`.

I need to leave the semantics as they are. Chip selection stays an identity check (`type.kind === state`). The chip's colors, padding, 16.dp corner radius, 13.sp SemiBold text and the click that passes the `NovelRankingTypeItem` stay unchanged. The thumbnail still passes the item's position at composition time, not the URL, to both `onImageClick` and `onImageRemove`. It still has no indication and uses the shared `interactionSource`. The cast relies on a composable lambda of zero parameters being lowered to a `(Composer, Int)` function. If that assumption is wrong, it fails at runtime with a class cast, so a test must actually exercise both branches.

For tests, a Compose UI test should render a ranking row and check several things. Each chip shows its `label`. The chip whose `kind` is the current state object gets the primary background and white text. Tapping a chip invokes the callback with that exact type item. For the image branch, the test should render a couple of thumbnails and check three things: tapping one reports its index, tapping its remove button reports the same index, and the image and button are both present. Recomposing with a different selection should also move the highlight without group-mismatch errors.